Tapping upload on the push-settings screen freezes the app. The screen sends the new title and URL to the server and then reloads the stored push settings, and it waits for both replies before it does anything else. While it waits, the "正在上传....." progress dialog barely gets drawn and the screen stops responding. Newer Android versions may refuse network calls made this way altogether. The screen should stay responsive while the requests are out. When they are done, it should show the same success or failure message, store the reloaded settings, return result 6666 and close, just as it does now.

Right now the click handler shows the progress dialog and then calls HttpUtil.postUpdateHttpUrl directly, on the UI thread. The upload counts as successful if the reply contains "1". In that case the handler shows "修改成功", dismisses the dialog and calls HttpUtil.postHttpUrl to fetch the settings again. It splits the reply on commas and writes the URL, title and change flag into mDataControl. Otherwise it shows "修改失败". Either way it ends with setResult(6666) and finish(). Two blocking requests run back to back on the main thread, which is why the dialog is pointless and the screen hangs.

I'll move the two requests onto a plain worker thread and hand the outcome back with runOnUiThread. The broadcast receivers in FragmentChangeActivity and LeftMenuActivity are getting the same treatment: a bare new Thread. Using it here keeps things uniform. AsyncTask or a Handler would also work, but they add structure this one-off click doesn't need.

Some work has to stay on the UI thread. The EditText contents have to be read there, so I capture the title and URL as final locals before the thread starts. On the worker thread I run the upload and, only if it succeeded, the reload. I pass the boolean and the reply string out as finals. The toast, the dialog dismissal, the parsing, the mDataControl writes, setResult and finish all go into the Runnable posted to the UI thread, in the same order as before. The second request stays skipped on failure, as today. One thing to check is what HttpUtil returns when the connection fails. If it can return null, the contains check would now throw on a background thread. That probably takes the process down, where today the exception reaches the click handler instead. That still needs a look in HttpUtil.

A test should drive the click under Robolectric against a stubbed server. It should assert that the click returns to the main looper without waiting on the network and that the progress dialog is showing meanwhile. Once the worker has finished and the main looper has been idled, the test should check three things. On success, the toast text is the success message, the pushed URL, title and change flag land in DataControl, and the activity is finishing with result 6666. On a failing reply, the failure toast appears, the same result code is set and the activity closes.